The PayPal cell in the account profile code imports the input-state type under a misleading alias, LoginView, so the header colour, label, icon and tint helpers all read as if they were handling a login view rather than the cell's input state. Anyone reading or extending those mappings has to look up the import to learn what the type really is. The same kind of misleading import alias shows up elsewhere in the app. The type should be referred to by its real name everywhere in this file, with no change at all to how the cell looks or behaves.

Right now the file imports accountstate.InputState as LoginView, and the four private helpers use that alias. getHeaderTextColor, getPayPalCellLabel, getIconColor and getIconRes all take LoginView and between them match on LoginView.Done, Empty, Invalid and Valid. The alias suggests a login screen concept, but these functions only map a text field's validation state to colours, strings and drawables. That mismatch is the whole problem. It is a naming problem only, and nothing in the logic is wrong.

I'll drop the alias and import InputState plainly, then rename every parameter type and branch reference to InputState. I could pick a better alias, but a new alias would just add another indirection when the real name already says what it is. The comment in getPayPalCellLabel says a new value will not compile until it is mapped, so it should name InputState as well. The mappings stay exactly as they are. Invalid still gives profile_invalid for both header and icon. Done gives the editing label. Empty and Valid share the plain label. Empty gets the warning tint. Empty and Invalid share the triangle drawable, and everything else uses the PayPal icon. getPayPalCellLabel and getIconColor keep their exhaustive when with no else branch, so the compile-time guard still works. I need to check that nothing else in this file refers to LoginView, since removing the alias would break any such use at compile time. That at least makes any miss obvious.

This goes together with similar cleanups in the upload view model and the points view model, which also drop misleading aliases. There is no behaviour change to test beyond the build passing. Still, a small test over the four helpers for each InputState value would pin down the colour, label and icon mapping so the rename can't quietly change it.